The test for the interstitial native tip dialog only covers whatever store channel the current build happens to have, which is not a Huawei one. The Huawei path, where the dialog must offer its own close button over the ad, is never exercised, so a regression there would go unnoticed. I want the test to cover both cases. A channel name containing "HUAWEI" should show the close button over the ad, and that button should close the dialog. Any other channel, including a near miss such as "HUA", should hide that button and close through the ad's own close. In both cases the separate close row stays hidden.

The current test, interstitialNativeTipDialogShowsAdAndCloses, loads the interstitial into the shared test activity. It then asserts that the close row (ll_native_close) and the second child of native_container are both GONE, and closes the dialog with iv_close. The dialog's behaviour depends on the channel_name string resource, and that value is fixed at build time. So the test can only ever see one branch, and its comment admits this.

To reach both branches in one run, I need to control what channel_name returns. A separate flavor or build variant would mean another test configuration. Robolectric qualifiers select resource sets but cannot hand back an arbitrary string. The simplest lever is an activity subclass that overrides getResources. It wraps the base assets, display metrics and configuration in a Resources whose getString answers channel_name with a static field and defers everything else. The field has to be static because Robolectric constructs the activity itself. Activity.getString routes through getResources, so this should take effect as long as the dialog code reads the channel from the activity it is passed. I still need to check that it does not use the application context, because the override would then be bypassed.

The loop runs two channels. "HUAWEI_APPGALLERY" is the realistic Huawei name. "HUA" is a prefix that must not count, which pins the rule as containment of the whole word "HUAWEI" and not something looser. For each channel the test will assert the following:
- the dialog is showing;
- the first child of native_container is a NativeExpressADView;
- the close row is GONE;
- the close view over the ad is VISIBLE for the Huawei channel and GONE otherwise, with the channel passed as the assertion message so a failure names its case.

Closing must go through whichever control is live: the button over the ad when it is visible, otherwise the ad's own close. The test takes the ad's own close to be the ad view's child at index 1. I should confirm that the test double for NativeExpressADView really places a close view there. Each iteration builds a fresh activity, and ShadowDialog.getLatestDialog picks up the newest dialog, so the first pass does not leak into the second. The test also needs an import for android.content.res.Resources.